The capture request's failure path wraps a caught throwable through an unclear helper, arrowScroll.$values. That name says nothing about what it does. The same pattern repeats in many file operations and capture strategies. Failure wrapping should go through the standard Kotlin Result failure creation, so the code reads clearly and behaves the same everywhere.

When CaptureRequestImpl masks a bitmap, it runs applyMasks inside a try block. On any Throwable it builds the Result value with arrowScroll.$values(throwable). It then checks Result.exceptionOrNull_impl to find the error. That check only works if the helper produces the same failure box Kotlin's own Result uses. The name arrowScroll.$values hides that contract. The fix is to call kotlin.ResultKt.createFailure directly, which is exactly what the standard runtime expects. The import changes from o.arrowScroll to kotlin.ResultKt; o.sendEventForVirtualView stays.

The same replacement has to be made wherever this idiom appears. That covers the file operations, BaseCaptureStrategy, RxCaptureStrategy and CharArrayPool. SessionLogCompressor also uses arrowScroll.valueOf, which becomes ResultKt.throwOnFailure. A test should make applyMasks throw and assert that the same throwable comes back from exceptionOrNull. A second test should assert that a successful masking still yields the bitmap.